The tag lookup class in the UGC tags presentation package depends on helper types imported from a package called "unnamed": ArityLambda, CharArrayUtils, CollectionsKt, Function0, MapsKt and RangesKt. These are not the real Kotlin standard library types the code expects, so the file does not line up with the rest of the project and probably will not compile against it. The lookup should build on the real Kotlin runtime types. Its behaviour must stay the same: it maps every dish type, cuisine and occasion by id, in enum group order.

Today UgcTagOptionKt$ugcTagLookupById$2 extends ArityLambda, implements Function0, and pulls its collection helpers from the "unnamed" package. The lookup joins UgcTagDishType, UgcTagCuisine and UgcTagOccasion values into one Iterable using CollectionsKt.plus and CharArrayUtils.toList. It sizes a LinkedHashMap with RangesKt.coerceAtLeast over MapsKt.mapCapacity, with a floor of 16. The name CharArrayUtils is unclear, because the method is applied to enum arrays, not char arrays. The operation it performs is the standard ArraysKt.toList.

The fix is to point each import at the real Kotlin runtime class. Lambda comes from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, ArraysKt, CollectionsKt and MapsKt from kotlin.collections, and RangesKt from kotlin.ranges. The three toList calls become ArraysKt.toList. The class keeps its superclass role and its INSTANCE singleton, so callers see no change.

I considered keeping shim classes under "unnamed" that forward to the real ones. I rejected it because other classes, such as SimpleRecipeIngredientListViewModel, PaywallFragment and WorkScheduler, are moving to the real kotlin, androidx and io.reactivex types at the same time. A shim would leave this file as the odd one out.

Behaviour should be identical. The lookup still uses insertion order with dish types first, then cuisines, then occasions, and the 16-entry floor on capacity. Because it is a LinkedHashMap, iteration follows the enum groups. A test should check that the map has one entry per option, 27 in total, with each id resolving to its option. It should also check that iteration order follows the enum declaration order within each group. I still need to check whether any other file in this package imports from "unnamed".